When the last-known-location provider holds both a live location and a cached one, it returns whichever is older, so callers receive stale positions even when a fresher fix is available. It should return the most recent of the two, and its documentation should say so.

Right now getLastKnownLocationOrNull takes the live location, and if a cachedLocation also exists, passes both to olderLocation, which keeps location1 only when its getTime() is strictly smaller. The method's own doc comment even promises the older one. That is backwards for a "last known location": the whole point is to give callers the freshest fix, so picking the older time makes the cache actively degrade the result whenever it lags behind the live source.

I'll flip the comparison to strictly greater and rename the helper to newerLocation so its name matches what it does. I'll also update the getLastKnownLocationOrNull doc comment. On a tie the helper still returns location2, which is the cached location at this call site, and its comment already says so. Its null check stays as it is. A test should give two locations with different times in both argument orders and expect the later one back, plus an equal-time case that returns the second argument.